Several feedback question fragments each copy a question's attachment list into bean FileInfo objects using their own field-by-field code. The copies are identical in intent but slightly different in form, and must be kept in step. I want one shared conversion that every fragment uses, so the mapping is defined in one place and stays consistent.

Right now this smileys fragment clears fileList and fills it by building a FileInfo in an apply block for each of question's fileInfos. The numeric ids, size, fileOrder (as priority), isViewed (through setIsRead) and isShareable become strings. remoteURL and thumbnailURL are each also written into their Path fields. The scale, date, like/dislike, time and show-correct fragments do the same thing. Some use string templates, some use toString(), and some call setters like setFCType or setSize. Nothing in that difference matters, but a fix or a new field has to be made in every copy.

I'll put the mapping on the source type as a toBeanFileInfo extension and call it from each fragment. An extension, and not a static helper in one fragment, keeps the call short at every site. The null handling stays with the caller, through orEmpty() or ?.forEach, so behaviour does not change. The extension has to set the same fields as before, with the same Path duplication. A test should map one fully populated item and check each string field, especially priority from fileOrder and isRead from isViewed.